The playlist and favourites store in com.google.common.base is called through the class G_2, whose methods have single-letter names (k, f, p, r, c, u, l). This makes the favourite and playlist code in the library sheets hard to read and change safely. Callers should read in terms of what each operation does.

In this file, invoke calls G_2.k() and then sets sheet.isFavourite from G_2.f(entity, sheet.hostContext). It then switches to Dispatchers.Main to refresh the icon. From how the other callers use it, k looks like the instance accessor, f answers whether the entity is a favourite, p loads from a context, r and c remove and add a favourite, u saves a playlist, and l returns the playlists. I am renaming them to getInstance, isFavourite, load, removeFavourite, addFavourite, savePlaylist and getPlaylists. I am also renaming the class to PlaylistStore, and j and v to toastHelper and showToast.

This is a rename only, not a restructuring. The bare getInstance() call with its result discarded stays in place, because it probably keeps initialisation order as it is now. Behaviour must not move. Every importer, the Kotlin dialogs, AudioOptionsClickListener, MainActivity, LibraryBottomSheet and the Java RemoveMediaTask, has to switch in one pass. The doc comments that name G_2.f should follow the new names too. A build plus a favourite toggle check covers it.